The menu tests cover only the text of menus and screens: how a text record is laid out in lines, measured and drawn glyph by glyph. The other half of menu behaviour has no coverage. Nothing checks that a list of options gets a selection and highlight when it opens, that up and down move them and the focus, that disabled options are passed over, or that the wrap setting decides whether the ends hold. Nothing checks that a screen is set up, receives keys, and is taken down when the switcher pushes and pops it. These paths need pinning so later edits don't silently break them.

Right now the menu test class builds a font the way GameScreen.readTrack and Blitter.readValue would, lays out a code-202 text record, and checks the lit pixels row by row, including the case with no font. That is all it covers. Its doc comment calls this "Job 6, the text of menus and screens", but the job also includes option lists and the screen switcher. I want two more tests and a doc comment that names the whole job: options selected and highlighted, screens pushed and popped, and their text.

To build a menu tree in a test I need a way to hang a child under a parent. Quaternion.getTargetChild currently reads refs[5] as the attached widget, and its comment says Blitter.setParentLink keeps it there. The links the rest of the code walks are different. Blitter.sumDepth climbs refs[1]. Children hang from refs[3], with the last one in refs[2], and siblings are chained through refs[0], as thesimspool.detachNode and GameScreen.appendChild2 maintain them. So refs[5] is probably the wrong slot. I will make getTargetChild read refs[1], and add a parent-link setter in Quaternion. The setter returns early if the child is already under that parent, detaches the child from any old parent, stores the new parent, and appends the child. Passing a null parent just takes the child off.

Key events need a first handler at each level of thesimspool.handleEvent's walk. A screen wrapper (codes 3, 24 and 231) passes the event to processEvent along with the screen it wraps in refs[4]. The root (code 136) has no screen flags, so it takes only the codes from -121 to -119. Every other level leaves the event to the walk. I will also add a check on a pool slot (code 168) for whether it still holds its node in refs[0].

I would rather drive the tests through the real entry points than set fields by hand. That means pressing and releasing each action through thesimspool.setSelected, and ticking a code-259 switcher through GameScreen.tickEntity. The root is built the way startGame builds it. It gets a code-120 camera node, then the window triple (320, 240, 24) is enqueued, then the code-136 root is created. Whatever the archive would have supplied is put in place by the test.

For the list test I build a code-231 wrapper under the root, a code-224 list under the wrapper, a code-19 view under the list, and three enabled code-155 options stacked 20 pixels apart. The test checks these steps in order:
- selectPage on the list highlights the first option and gives it the focus.
- Action 2 moves the selection, highlight and focus down one option; action 1 moves them back up.
- With the middle option disabled, action 2 jumps straight to index 2.
- Another action 2 stays at index 2 while the list's weights[3] is 0.
- Once weights[3] is 1, action 2 wraps round to index 0, and the focus follows.

For the screen test I build a menu with Blitter.buildItem(-26, …). Its layout sits in the resource pool as a code-230 node with flag 6, holding three entries: a panel, a left soft key and a right soft key. The test then checks:
- After three ticks the menu is active (values[3] is 3), its panel is in refs[6], and its wrapper hangs under the root and holds both the root's refs[3] and the focus.
- Pressing action 6 holds the right soft key down (weights[2] is 1), and releasing it clears weights[2].
- After putting the menu in the switcher's refs[3] and ticking again, the menu is inactive, the wrapper is detached and cleared, the root's refs[3] is null, the menu's refs[1] is null, and the pool slot's refs[0] is null, so the layout has been given back.

The RulesTest turn-handover test also checks that focus returns to the root, so it probably depends on the same linking. That should be confirmed.